The surface renderer contract still has views bind against a concrete BaseFragment and a raw LiveData. Renderers such as the reaction button need a narrower fragment host and a way to send requests like reactions back to the view model. The interface should express that, so hosts other than BaseFragment can use it.

Today SurfaceRenderer.bindView takes a BaseFragment as its context and a LiveData as its model, and createCallbacks takes a LiveData for its state. That ties every renderer to one fragment class and to a stream it can only observe. The new reaction binding only needs a host it can ask isAdded of, plus its view lifecycle, and it needs to push a ReactionRequest out. So I am changing these parameter types to FragmentHost and MessageSender rather than adding an overload next to the old signatures. An overload would leave two contracts for every implementer.

This breaks every implementer. NoOpWidgetFactory has to take the new types in both methods. Other renderers and their call sites probably need the same edit, and I still need to check them. The parameter names stay misleading, with the host called context, a UiTag called activity and so on, and I am leaving them alone. A test should check that a renderer bound with a FragmentHost and MessageSender compiles and binds. It should also pin down that the reaction button sends through the sender only while the host's view is resumed.